Downloading a video for offline use fetches it right away with whatever tracks the catalog chooses, and the user gets no say. Before the download starts, the user should see the video's available media tracks, pick the ones they want, and get only those.

Today VideoListListener.downloadVideo hands the video straight to activity.offlineCatalog.downloadVideo with a DownloadVideoCallback, so the download starts at once with no chance to choose tracks. I would rather ask the catalog for the video's available tracks through getMediaFormatTracksAvailable and pass a listener whose onResult runs the picker, keeps the chosen tracks and then starts the download. That keeps the track choice inside the existing result-callback flow and avoids a second path that fetches the tracks and downloads in one step. The listener I pass is a PlayerEventDispatcher built from the activity, the video and the selector 0. That class probably routes on its last argument, since FriendTabFragment now builds one with selector 1 to observe intLiveData for its title count.

Some cases need care. If the picker is dismissed or nothing is kept, no download should start. offlineCatalog is still force-unwrapped, just as it was before. I still need to check that the picker path reaches the existing download-progress events once the download begins, and that the selector-0 branch of the dispatcher is wired up. A test should show that downloadVideo asks for the tracks and does not start a download, and that downloading happens only after a choice is confirmed in onResult, using the selected tracks.